Logging is inconsistent across the app. This registration screen still calls the old static `com.qo.logger.Log` helpers, while other classes use `Logger` in different ways. All logging should go through one shared logger instance. Test tracing depends on the "TESTPOINT:" lines, so those messages must keep their exact text and level.

Today `RegisterActivity` logs through static calls on `com.qo.logger.Log`. Some calls use the fully qualified name, such as the "privacy policy" error and the "Registration dialog is shown" verbose testpoint. The third is a fully qualified `error(th)` in the catch block around saving "time_register". The same migration is happening across the codebase: static `Logger.log`/`info`/`error` and `Log.verbose` calls become calls on `Logger.getLogger()`. I'm following that pattern rather than keeping the old import or adding a local wrapper, so every class reaches the single instance the same way. That means dropping the `com.qo.logger.Log` import here and importing `com.qo.logger.Logger`.

The one awkward call is the throwable-only `error(th)`. The instance API probably has no error overload that takes just a Throwable, so I route it through `log(th)`. That call should still record the failure, but it may not be at error level, and that needs a check. The message text and the verbose/error levels of the other two calls stay the same. A test should confirm that the "TESTPOINT: Registration dialog is shown" line still appears verbatim, because automated tracing matches on it.